In the schedule editor, editing a schedule's title and saving does nothing. The field is reset to the old title and the config keeps it. Users need renamed schedules to be saved and to show the new title when opened again.

In the save handler of JaScheduleEditorForm, the code after the early-return checks calls titleField.setText(selectedSchedule.getTitle()). That runs the wrong way. It overwrites whatever the user typed with the stored title, so the rename is lost before the schedule is persisted. The fix is to flip it to selectedSchedule.setTitle(titleField.getText()) so the field feeds the model. Nearby, when the handler builds per-day-of-week copies, each copy receives selectedSchedule.getPlaylists() directly. That probably makes all those schedule objects share one mutable list. I'll pass a new ArrayList copy so that a later edit to one schedule's playlists can't leak into the others.

The test in SchedulerEditorsTest should select the first schedule, type "Sunday lunch" into titleField, and click the save button. It should then check that the schedules JSON holds the new title. It should also select the schedule again and confirm the field still shows "Sunday lunch", so it's clear the title was saved and not just left in the widget.